The splash screen's injection hook implements an unclear interface, `a.b_2`, through an unclear method `a()`. Nobody can tell when it fires or what contract it meets. It should implement the standard AndroidX "context available" listener, so that Hilt injection into the splash activity reads clearly and keeps working.

Right now `SplashInjectionCallback` holds the `HiltSplashActivity` and calls `injectIfNeeded()` when its single callback fires. But the type it implements, `a.b_2`, and the method name `a()` say nothing about when that is. The activity registers the callback in its constructor through an equally unclear `U(...)`. The intent is plainly the AndroidX pattern: inject once a context is attached, before `onCreate` finishes. So I'll have it implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. It ignores the context argument and still only calls `injectIfNeeded()`.

I'm not introducing a separate adapter type, because the standard listener already gives the exact contract. The activity side has to change with it. It should register through `addOnContextAvailableListener` and use `generatedComponent()` in place of `h()`. The `injected` flag already guards against a second injection if the callback fires more than once. A test should check that launching the splash activity injects it exactly once, before first use.